PathHighlighter still talks to the old board view layer (BoardView, PieceView, CellView), while the players it serves, BoardScreen and TouchBoard, and the tutorial are moving to the board3 GameScreen and DraggableTile types. It needs to work against the new screen and tile classes so that selecting a piece still recolours it, colours its reachable cells and raises them above the board. The opponent piece a move would force must also be found by its id, not by its position in the list, so that the right piece is lit.

Today PathHighlighter holds a BoardView and casts pieces to PieceView and cells to CellView. apply() recolours the selected piece, or every piece when none is selected, with setFillColor and setOutlineColor, then calls bringToFront. setHighlighted returns early if the piece is already highlighted. Otherwise it clears board highlights and walks piece.reachableCells, colouring each cell and raising it. Another method unselects lastPiece and puts it back in pieceLayer. It returns if the index is -1, and otherwise looks up an opponent piece with getPieceAt(index) and paints it with the highlight colour. clear() resets highlights and passes null to setHighlighted.

BoardScreen and TouchBoard now build this class with the board3 GameScreen they get from the core GameScreen's lobby field. The constructor's old BoardView type no longer fits that. So the field and constructor parameter become GameScreen, and the piece casts become DraggableTile. Each old view call gets its GameScreen or DraggableTile equivalent. setFillColor and setOutlineColor become setNormalColor and setDragColor on tiles. bringToFront becomes highlightPiece or highlightCell, depending on what is raised. clearHighlights at the top of setHighlighted becomes onFadeComplete, and resetHighlights in clear() becomes clearMarks. Putting the deselected piece back in order becomes stage2.addActor. The size fields become the plain `size` on the collection class. Reachable cells come through getReachableCell and are cast to the ui.board3 BoardScreen, which has setBoardColor and setTileColor. That name clashes with this package's BoardScreen player, so I write it fully qualified instead of importing it.

I could have kept a thin adapter that makes GameScreen look like BoardView, which would leave this class alone. But every caller is moving to the new types anyway, and an adapter would just keep two vocabularies alive. Mapping each call straight across keeps the behaviour the same. The selected piece, or all pieces, still get the normal and drag colours and are raised. Cells on the path get the same two colours. The forced piece gets highlightColor.

One real change is the index meaning. The comment says it is a position in the opponent's pieces. But the caller passes the id of the opponent piece that a move onto the cell would force. Looking that up by position can probably pick the wrong piece once the opponent's pieces are removed or reordered. So I switch to findPieceById on the opponent and update the comment. The -1 sentinel still means no forced piece. It returns before any lookup, so findPieceById never sees it. I should check what findPieceById returns for an unknown id. A null there would fail on setNormalColor, just as a bad position would have failed before.

The early return in setHighlighted for the same piece stays, and so does null meaning deactivate and clear. The old order also stays: clear first, set the piece active, then colour its cells. Since onFadeComplete now does the clearing, I need to confirm on GameScreen that it really resets cell highlight state and is not only an animation callback. clearMarks in clear() needs the same check. The old pieceLayer call was an unclear one-letter method. I read it as re-adding the actor, so stage2.addActor should restore the piece's draw order, and I should confirm stage2 is the layer that holds pieces.

A test should pin several things. Selecting a piece colours it and its reachable cells. Calling setHighlighted twice with the same piece does not clear cell highlights. With no selection, apply() recolours every piece. A forced-piece index picks the opponent piece with that id, even when it is not at that position in the list. Finally, -1 only unselects the last piece, and clear() leaves nothing highlighted.